The friend screen still uses the old client entry point and several names that the rest of the client has since dropped. It reaches server actions through the old client class's store, which no longer exists in that form. It reads spacing through a nested resources field, raises popups through a dialog call, reads message replies through the old accessor, and builds table info with the old room and player data types. As a result the screen no longer compiles against the shared code. It needs to compile and keep working with the current session, resources and data types. Its friend list, chat, join-game and paging behaviour should stay the same.

This screen lists friends, invitations and waiting requests. From it the user can chat privately, join the game a friend is in, accept or refuse requests, delete or kick friends, and page through results. Every server call goes through GameClient.store, using register and unregister, enterArea, joinGame, replyFriendRequest, deleteFriend, sendPrivateChat, requestPage, kickUser, requestRefresh, sendMessage and sendFriendRequest. The current game code is kept in GameClient.title, and the page URL in GameClient.moreUrl. The shared code has moved on. Sibling screens such as RoomListScreen, TableScreen2 and RoomScreen now import net.norvovo.GameSession and use GameSession.title, GameSession.store and GameSession.instance, so this file is probably just lagging behind and fails to compile.

The fix is a straight rename to match the new API, with no change in behaviour. GameClient becomes GameSession for store, title and moreUrl. Resources.spacing.gap becomes Resources.gap, which is also what RoomListScreen now uses in place of Resources.padding.gap. showDialog becomes setPopup, both on this screen and on the current screen returned by GameThread.currentScreen(). msg.getReply() becomes msg.getPayload(). In the join flow the table info type changes from EntryInfo to RoomInfo3. The cast on the first received argument changes from FolderInfo[] to CardData[] for phom, and from SeatInfo[] to PlayerInfo3[] for trieuphu. RoomScreen already takes PlayerInfo3[], which supports that choice. The RoomInfo3 constructor takes the style's name where EntryInfo took roomName. I still need to check that the style object really exposes a name field. The UserInfoScreen constructor argument also changes from Config.screenStyle to Config.uploadUrl. That one is less of a simple rename, so I should confirm what the constructor now expects.

I could have kept a thin GameClient alias that forwards to GameSession. That would leave two names for one thing, though, and the other screens have already switched completely. Matching them is cleaner. TableScreen2 moved its enterScreen and leaveScreen calls to store.register and unregister. This screen already uses register and unregister on the store, so only the owner class changes.

The branching logic stays as it is. The game-code checks are unchanged: equals "trochoi", and prefixes "bar", "beach", "park" and "kv_wedding". The forced titles "beach_0" and "park_0" stay, and so do the message cases 48, 273 and 5 and the menu ids 8, 10004 and 10005. Message case 48 still reads a StringReply. It treats more than one value as a chat invitation and a single value as a plain popup. The getPayload rename must keep the StringReply type, or the cast will fail at runtime rather than at compile time. The casts in case 5 are similar. If the store now delivers CardData[] or PlayerInfo3[], a mismatch would only show as a ClassCastException inside the try block, so those types need checking against what the session actually sends.

Files beyond this one still need checking: CardTableScreen.initPlayers, GameRoom.enterRoom and setRoom, the setTableInfo methods, and anything still importing net.norvovo.client.GameClient. The RoomListScreen snippet is cut off right after the selectedRoom.gameCode check, so I can't tell from it how it ends. Any other leftover reference will show up as a compile error.

For testing, a build of the whole client is the first check. After that I would exercise each path by hand or in the emulator: joining a friend in phom, a bacay game, tienlen and trieuphu; entering the trochoi, bar, beach, park and wedding areas; getting a private chat invitation; and paging the list. That confirms the casts and the payload accessor match what the session actually delivers.